Many Robolectric test classes (competition, hints, games, stages, submission, settings, play-level) each repeat the same two-line SharedPreferences write that marks the tutorial as seen, so MainActivity opens on the level screen. This duplication is noisy, hides intent, and makes the setup easy to get subtly wrong. Every test should state "returning player" in one readable call backed by a single definition.

Right now each test sets things up by opening the preference file named by R.string.preference_file_key in MODE_PRIVATE. It then puts true under R.string.first_time_user and commits synchronously. The name of that key reads oddly against a true value, which is one more reason to hide it behind a name that says what it means: the tutorial was seen. In CompetitionTest this block shows up twice, in startAndSignIn and in the promo dialog test. The other suites have the same block in their start or setup helpers, and PlayLevelTest runs it inside a property initializer.

I'll write one top-level function in the shared test helpers file, next to closeLevelDatabase and signOutStandIns. It takes a Context, because SettingsTest holds a `context` while the others hold `app`. I'm choosing a plain function over a base class or JUnit rule. The call sites are mixed: @Before methods, private helpers, and an initializer, and a rule would not fit the ones that must run just before building the activity. The write must stay commit() rather than apply(), so the flag is in place before MainActivity reads it. The android.content.Context import then goes away from the files that used it only for MODE_PRIVATE. StagesTest, being in the fragments package, needs an explicit import of the helper. Behaviour is unchanged, so the existing tests passing is the check.